The font size screen reads its starting slider position from the tracker's config helper, not from the settings store the app uses for font size. So the slider can open at a step other than the stored one. It should start at the user's saved font size.

Right now FontSizeChangeActivity sets the slider's default position from ConfigChecker.getInstance(this).getFontSizePosition(), which pulls in com.bralanor.tracker.utils.ConfigChecker. The tracker's ConfigChecker is moving to com.bralanor.tracker.config. In that form it holds only tracker settings: the enabled flag, tracked events, handled ids and a show count. It has no font size position. Font size now belongs in FontSizeStore in the common settings module, and the activity already imports it. RegionConfig derives the app's font scale from FontSizeStore.getPosition(). So the slider has to read the same source, or the preview and the applied scale could disagree. I could move the tracker import to the new package, but that would keep a font setting inside tracker config.

I'll call FontSizeStore.getPosition() and drop the ConfigChecker import. The existing comment still holds: setDefaultPosition must run after the listener is attached, so the preview sizes to the stored step. When nothing is stored, the store returns DEFAULT_POSITION 1, the normal size. Values saved under the old tracker key are probably not carried over, which is worth a look. A test should save a position through FontSizeStore.savePosition, open the screen, and check that the slider starts there. With no saved value, it should start at step 1.